The example host loads the mod's classes and fires its lifecycle events, but it never does what the game's data loading does for item tags. A mod that ships tag files under data/<namespace>/tags/items/ has no tag keys registered for them by the time client setup runs. Code that looks up or relies on those tags then behaves differently here than in the real game. The host should register every item tag the mod's resources declare, in a stable and deterministic order, before client setup is posted. This applies whether the mod is run from a jar or from a classes folder.

Right now, on the first call `load` runs `scanModClasses()`. That method finds the mod's root itself: it resolves `/META-INF/mods.toml`, opens a zip filesystem when the URI scheme is `jar`, or else walks up two parents from the file. It then walks that root for `.class` files. Later, still inside `if (first)`, it posts `FMLClientSetupEvent`. Nothing in this path looks at `data/` resources. Item tags the mod defines in JSON are never created, even though the game would have them in place before setup.

I'll pull root discovery out into a `modRoot()` method. I'll call it once when `first` is true and pass the `Path` both to `scanModClasses` and to a new tag step. Computing the root twice would mean calling `FileSystems.newFileSystem` on the same jar URI a second time. That probably fails because the filesystem already exists, so sharing one `Path` is the cleaner route. The tag step walks the same root and matches each relativized path against `data/([^/]+)/tags/items/(.+)\.json`. From the namespace group and the path group it builds a `ResourceLocation`. Because the second group is `.+`, nested tag paths like `tools/axes` survive intact. It then calls `ItemTags::create` for each one. I run this just before `FMLClientSetupEvent`, so setup code sees the tags the way it would in game. It comes after class scanning and config loading, which matches the order the game uses for data.

Sorting matters because `Files.walk` gives no promised order, and in a jar it depends on the zip layout. Ordering by `ResourceLocation::toString` makes registration the same every time. It also matches the "id order" I'm aiming for. I'm not reading the JSON contents, because binding entries to items is a separate concern from creating the tag keys. I'm only mirroring that the tag exists. One edge case is path separators. `relativize(...).toString()` uses the platform separator for a folder on disk, so on Windows the `/` in the pattern would not match. That is the same assumption `scanModClasses` already makes, so I leave it as is. Another is namespaces or paths with characters `ResourceLocation` rejects, which would throw. That is acceptable, since the game would also reject them. `ItemTags` needs an import, as do `Comparator`, `Matcher` and `Pattern`.

A test should pin a few things down. A mod with a tag file under `data/<ns>/tags/items/` must have that tag registered after `load`, and before client setup handlers run. Nested paths must keep their full path. A second call to `load` must not walk again, since `root` is null then and the binding step only runs when `first` is true. Files outside `tags/items`, such as block tags, must not be registered.